If I clear the download manager's listener right after adding a task, the "added" event for that task never arrives, even though it happened while the listener was registered. Events should reach whichever listener was set when they occurred, so detaching a listener never silently drops earlier events.

Callbacks from the manager are probably delivered by posting to the main looper, with the posted work reading the manager's current listener only when it runs. So addTask followed immediately by setListener(null) leaves a queued "added" callback that finds no listener and is dropped. The fix I want is to resolve the listener when the event is posted and have the queued work call that instance. Calling the listener synchronously instead would break the main-thread delivery that listeners likely expect. Every dispatch path in the manager probably needs the same treatment, not just the add path.

The same ordering issue exists in notifications. onUpdate posts its notify to the main looper, but cancel2 currently cancels synchronously, so an earlier queued notify can run after the cancel and bring the notification back. I will make cancel2 post its cancel to the main looper too, so it runs after any notify already queued and the notification stays cancelled.

The test sets a recording listener and adds a task pointing at 127.0.0.1 port 1, so no real download happens. It then clears the listener, idles the main looper through the Robolectric shadow, and asserts that "added" was recorded.